When looking up supported versions by product fails with a database error, getVersionsFromPlatforms only logs it and quietly returns whatever version list was there before. The failure should instead reach the user as a localized error, so a stale or empty list isn't mistaken for real data.

Today getVersionsFromPlatforms picks a version list by product name, ignoring case. For unrecognized products it leaves _versions untouched and returns getVersions(). If the lookup throws SQLException, the catch block logs a severe message and then falls through to the same return. The caller can't tell a database failure from a normal result, and the UI shows the previous list as if nothing happened. Keeping the unknown-product behavior is fine, but swallowing the SQL error is the real problem.

I'll keep the log call and then throw an EMSystemException with MessageType.ERROR. It carries a long and a short LocalizedMessage, resolved through ProvCommonUtil.getResourceString against CoreInstallmediaUIMsg using the locale from EMExecutionContext. That means the keys INSTALLMEDIA_ERROR_SQL and INSTALLMEDIA_ERROR_SQL_SHORT probably need to exist in that bundle, which I still have to check. I'll update the Javadoc to match. Callers that expected a return value on failure need a look. A test should force the SQLException and assert that the exception is thrown, and confirm unknown products still return the old _versions.